Toast calls in MainT8Fragment, and in several other screens, pass the duration as a bare number such as 0 or 1. That hides whether a message is short or long and breaks the lint rule that expects the named Toast duration. The calls should say their duration by name, with each toast shown exactly as long as it is today.

In MainT8Fragment the login gate appears in two places: the banner handling in onClick, and the later branch that checks `remark`. Each shows the "请先进行登录" toast with a literal 0 before it starts LoginActivity and returns. A 0 duration is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behaviour the same and makes the meaning clear. I'll swap only the argument. Wrapping this in a shared toast helper would also remove the repetition, but it would touch the login and real-name flow for no gain in a cleanup like this.

The same pattern shows up in other classes. ShopCarFragment passes 1, which maps to Toast.LENGTH_LONG, so each literal has to be mapped to its own constant rather than defaulting everything to SHORT. I'll search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. There is no logic to unit-test here. The check is that lint is clean and that the login-gated taps still toast and open LoginActivity.